The ad-close and image-edit callbacks in this handler use method names that no longer match their interfaces: InterstitialAd.AdCloseCallback now calls onAdClosed and ActionMenu.ImageEditListener calls onOptionSelected. The flip edit also still calls an outdated ViewUtils method. The handler should compile against these interfaces again and keep behaving exactly as it does now.

ViewActionHandler implements InterstitialAd.AdCloseCallback and ActionMenu.ImageEditListener. It overrides them with onShareReady and onOperationSelected, and for operations 3 and 4 it flips the layer bitmap through ViewUtils.flip. The interfaces and ViewUtils now use new names. The sibling callbacks ImageActionCallback and BlurItemSelectListener implement onAdClosed and onOptionSelected, and they call ViewUtils.flipBitmap for the same codes. That means every @Override here fails and the flip call no longer resolves. Each sibling got its own old name, so the old names were probably never consistent. I am only renaming, not keeping the old names as forwarding methods: @Override needs the exact interface name, and nothing else should call these methods directly.

The bodies stay as they are. The owner and target casts stay the same: ErrorHandler and Uri on ad close, LayerAdapter and the view on option selected. The type mapping also stays: operation 4 maps to mode 1 and everything else maps to 2. The other call sites shown already use the new names. I still need to check the remaining unshown callers of the old ViewUtils names. The main test is that the project compiles. Beyond that, a test should check that operations 3 and 4 flip the layer in the expected directions and that closing the ad still reaches the ErrorHandler path with its Uri.